In the day-picker pop window, calendar cells keep stale content after scrolling or data changes. A cell that should be blank (no entity, or an unselected day) can still show the day number or the label text from whatever date it displayed before, and day text can keep a colour set for another state, such as the white used for selected days. Every cell should show only what its own entry dictates, whatever it showed before, so the calendar reads correctly as users scroll and select a range.

The adapter's onBindViewHolder sets state only on some branches. When the entity is present, the day text is set to "今天" for status 101, or to the day number when no earlier status check matches. When it is absent, only the layout is disabled, so select_txt_day keeps whatever the recycled holder showed last. The selection branch does a similar thing: selected cells get a label in select_txt_days and white text, but the white-background else branch only resets the background. It leaves the old label and its white text in place. With RecyclerView reusing holders, a blank padding cell or an unselected day can therefore show text and colours that belong to another position.

The fix is to make every branch fully determine what it touches. For a missing entity I clear the day text. For unselected cells I clear the label and put its text colour back. I want the colour the layout defines, not a hard-coded value, so I read the ColorStateList from both TextViews in onCreateViewHolder, before any bind has changed them, and keep it in fields. A holder is probably inflated from the same layout each time, so capturing it there once per creation is harmless. Calling Color.parseColor with a guessed default would drift from the XML. The present-day and normal-day paths also reapply dayTextColors, because other branches, probably including the earlier status checks, may recolour select_txt_day.

The branches above status 101 that I don't touch still need a look to confirm they set the text and colour they rely on. A test should bind a holder as a selected day, then rebind it to a null-entity position and to an unselected day. It should assert that both text views are empty and that their text colours equal the inflated defaults.